In the search screen's top filter bar, the sort label and the product-type label both reset to their default entries every time search results reload. This happens even when the user has already picked a different sort or type, so the bar no longer matches the active filter. The labels should show the default only until the user makes a choice, then keep showing the user's selection.

When the response with `lstSortProductType` arrives, the code stores it in `mSortData`. Whenever the list is non-empty, it loops to the first entry with `getIsDefault() == 1` and writes that entry's `getProductSortTypeShow()` into `tv_distance1`. The product-type list is handled the same way: the first entry with `getD() == 1` goes into `tv_type1` via `getK()`. The comment already says `ProductSortType` itself is left untouched here. So after a user picks a sort, the next load overwrites only the label, and the label and the active sort fall out of step. The type label has the same flaw.

The simplest fix is to apply the default label only while the selection still holds its initial value. I'll gate both blocks on `"1".equals(ProductSortType)` and `"1".equals(productType)`, on the assumption that "1" is the unselected, comprehensive state. I still need to confirm where these fields are initialized and reset. Writing `"1".equals(...)` first also avoids a null dereference. I considered setting the label from the chosen item instead, but the pick handler probably already sets it. One edge case: if a user explicitly picks the entry whose value is "1", the default label shows, which should match. A test should reload after a non-default pick and check that both labels keep the picked text, and check that on first load they show the `isDefault`/`D` entries. I'll also update the comment.